In Jupiter's symbolAppend$V, the code copies Scheme.apply and strings.string$Mnappend into local variables before using them once. It also wraps the varargs array in a list under a name that suggests it holds symbols. This makes the helper harder to read than it needs to be. The cleanup should bring it in line with the tidied Tierra helper. Behaviour must not change: the same string-append result and the same WrongType failures on bad input.

Right now symbolAppend$V builds an LList from its varargs and stores it in simpleSymbols. It also stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. Then it copies simpleSymbols into currentArgument for the walk. The loop casts each cell to Pair, raising WrongType if that fails. It checks that each car is a Symbol, conses symbol$To$String of each onto symbolStrings, and finally reverses that list and applies string-append through the stored locals. The locals add nothing: each is read exactly once and never reassigned. The extra list variable only gives the loop a second alias.

I'll start currentArgument directly from LList.makeList(argsArray, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. The parameter becomes argsArray. This matches what I'm doing in Tierra's symbolAppend. Once Procedure has no other use in this file, its import goes. I shouldn't touch the loop itself, so the cast checks and the WrongType arguments stay as they are. A test should pin the behaviour down. Appending several symbols should yield the joined name, an empty argument array should give an empty symbol, and a non-symbol element should still raise WrongType.